The game's unit test class has several spots that use fully qualified class names inline, even though everything else in the file relies on normal imports. The InvocationHandler parameter of the proxy helper, the libGDX Audio interface in the audio stub, and GlyphLayout in the text-wrapping assertions are all spelled out with their full package paths. This makes the test harder to read and inconsistent with the rest of the file. I want these references to use plain imported names, with no change to what the tests do or check.

GameTest builds its environment by hand. It starts a HeadlessApplication, installs StubGL, and replaces Gdx.audio with a dynamic proxy that records a sound file's name whenever a method is called on the sound created for it. The generic proxy helper takes a java.lang.reflect.InvocationHandler written out in full, although Proxy itself is already imported from the same package. The audio stub names com.badlogic.gdx.Audio in full, next to imports of Gdx, Input and Sound from the same libGDX packages. In the Utility test, two measurements build com.badlogic.gdx.graphics.g2d.GlyphLayout inline, while BitmapFont from that same package is imported. Nothing is broken. The file is just inconsistent, and those long names make the wrapping-width and audio-stub lines harder to read.

The fix is to add imports for InvocationHandler, Audio and GlyphLayout and use the short names wherever the long ones appear now. Each import goes into the group that already holds its siblings: InvocationHandler beside Proxy, Audio beside ApplicationAdapter and Gdx, GlyphLayout beside BitmapFont. That keeps the existing alphabetical ordering. The other option would be to leave all full names in place and accept the mixed style, but that goes against how the rest of the file is written. There is no naming clash that would force a full name. I should still check that nothing else in the class declares or imports a type called Audio, InvocationHandler or GlyphLayout, since a shadowing import would silently change which type is used. The current imports do not show one.

This is purely a source-level cleanup. Behaviour stays the same: the proxy still gets the same Class objects and handlers. The text-wrapping checks still measure "sleeping beauty wa" plus one, and "wakes up" both at its exact width and one pixel less, so the expected splits do not change. No other file needs to change, because the test refers to these types only inside its own body.

No new test is needed. The existing suite is the check: it should compile and pass exactly as before. That includes the sound-recording assertions that depend on the Audio proxy, and the parseText expectations that depend on GlyphLayout widths.